The controllers and editor helpers are full of explicit downcasts, such as casting `subject` to its own model type or casting field selections and values to the datatype they already carry. The typed controller and field APIs make these casts redundant. They clutter the code and hide real type mismatches. The redundant casts should go, and behaviour should stay the same.

In `updateModel` the controller casts `subject` to `InterRunnableVariable` before every setter. It also casts `typeField.getSelection()` to `Datatype` and `communicationApproachField.getSelection()` to `CommunicationApproachType`. The class already extends `ABController<InterRunnableVariable>`, so `subject` is probably typed as `InterRunnableVariable`. The choice fields are probably generic over their element type, so these casts repeat what the compiler already knows. The same pattern appears in `SystemSignalController`, `ArgumentPrototypeController`, the ComSpec controllers, `DataElementPrototype_ExtendedApi` and `InterRunnableVariable_ExtendedApi`. I'm cleaning them all up together.

I will drop the casts and not add wrappers or typed helper getters. The generics already carry the types, so nothing new is needed. Removing a cast changes no runtime behaviour. A null selection still passes straight through to `setType`, and the enable/disable logic for `initialValueField` stays the same. If any field turns out to be raw or typed differently, compilation fails, and that is useful to know. I still need to check each field's declared type parameter. A full build is the test. Existing controller tests should pass unchanged.